The banner CTR protection has two problems. When a user leaves the CTR segment, the log shows the epoch date instead of today's date. The backward day walk also compares against a threshold that still carries a time of day, so the threshold day itself can be skipped or handled inconsistently. Both should work on calendar days.

In trackCaseWhenUserLeftCTRSegment, the log line formats a hard-coded 0L with "dd_MM_yyyy". That always prints the epoch date, which is useless for working out when the user left the segment. Formatting dateTimeManager.currentTimeMillis() gives the real current day and goes through the same time source as the rest of the class, so tests that fake the clock still control it.

The second problem is in the day walk. stopCalendar is set from thresholdTimeMillis and keeps that timestamp's hours, minutes, seconds and milliseconds. The loop steps currentCalendar back one day at a time and continues while it is not before stopCalendar, or while the two are equal. Comparing a stepped date against a mid-day threshold makes inclusion of the threshold day depend on the time of day. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on stopCalendar fixes this better than rounding thresholdTimeMillis upstream, because only this comparison needs day precision.

I still need to check that currentCalendar is normalized the same way. If it is not, the equality branch will never match. A test should give a threshold late in the day and assert that the threshold day is included exactly once.